When a customer opens the detail of a received suit order and taps the after-sale button, they should be asked which parts of the suit the after-sale covers, such as the jacket or the trousers. Today no choice of parts is offered. Without it, an after-sale cannot be aimed at only some of a suit's parts.

The after-sale button on a detail row posts message 212 with some data in `obj`. The handler in `OrderDetailListActivity` only works when that data is a `YBRServedData`, which it passes straight to `showSelectToastPop`. Its other branch checks for `YBRPreProductData` and then casts the same object to `YBRServedData`. That cast cannot hold for a type the branch has just singled out as different. For a received order product, the row probably sends its `YBROrderProductData`, whose selected-product list holds the suit's parts. That type matches neither check, so the picker never opens.

I will have the second branch match `YBROrderProductData` and cast to that type. It then copies `getmSelectedProductList()` into a new `YBRServedData` and opens the same popup. Wrapping the parts this way keeps `showSelectToastPop` unchanged for the served-data path, rather than making the popup understand a second input type. The popup then has one source of truth for the list it shows. I still need to confirm that the row really posts the order product, not a pre-product, for received items.

The test builds a received suit with two parts under `selectedProduct` and an after-sale URL. It taps `serve_serviceback` in the detail and waits for `getGuiderWindow()`. It then checks that the window's `listview` holds exactly two entries, one for each part.